In the Model class, the field holding the set of tree edge types is named in the singular (treeEdgeType), while the sibling sets, such as relevantEdgeTypes, are plural. The matching constructor parameter is called treeEdges. This mismatch makes the code harder to read: a reader expects a single type from the field name and not a set. The parameter name hides that it holds edge types, not edges. The field, its uml.property tag and the constructor parameter should be named consistently with the other type sets. Behaviour must not change.

Model keeps three sets of TypeValues: relevantNodeTypes, relevantEdgeTypes and treeEdgeType. The third is the odd one out. It is a Set like the others but carries a singular name, and its javadoc @uml.property tag repeats that name. The second constructor takes it in a parameter named treeEdges, which suggests edge instances rather than edge types. addTreeEdgeType, removeTreeEdgeType and containsTreeEdgeType all read or write this one field. The constructor assigns the parameter when it is non-null and a fresh HashSet otherwise.

I will rename the field to treeEdgeTypes, update the uml.property name to match, and rename the constructor parameter to treeEdgeTypes as well. That makes the parameter shadow the field. So inside the constructor both assignment branches must use this.treeEdgeTypes. A bare treeEdgeTypes = new HashSet would only reassign the local parameter and leave the field null. That would break addTreeEdgeType and the other methods later with a NullPointerException. I could pick a different parameter name to avoid the shadowing. But matching the field name is the usual convention for this kind of constructor, and explicit this is clear enough. The no-arg constructor has no parameter, so a plain assignment works there.

The public method names already say "TreeEdgeType" for a single type argument, which is correct, so they stay as they are. This is a private field, so no callers outside the class should break. Still, I should probably search the project for reflective access or for anything keyed on the uml.property name, such as model files or serialization that relies on field names. Behaviour is deliberately unchanged. That includes the odd asymmetries the comments note: removeTreeEdgeType removes only the exact type, and containsTreeEdgeType does not check supertypes.

A test should build a Model with null as the tree edge type set and confirm that addTreeEdgeType and containsTreeEdgeType work. That catches a shadowing mistake in the null branch. It should also pass a non-null set and confirm the Model uses that same set, so that types already in it are reported by containsTreeEdgeType. Adding a type should also add its subtypes, as before.